Many script-op handlers store a frame's `frameSet` in a local typed as `ScriptContext`. They then pass it to op helpers as if the two types were one. The locals should use the actual type of `frameSet`, so the declarations match the field and each call site type-checks against what the helpers expect.

In this class, `runLocationOpTwo` and the handler just above it pick a `FrameCursor` from `state.altCursor` or `state.cursor`, depending on `state.paused`. They read `currentObject` as an `ObjectDef` and store `frame.frameSet` in a `ScriptContext` local. That local is then handed to `EntryCache.setFlagFromStack` or `LocationOpsB.runLocationOp`. The `frameSet` field is probably typed as `FrameSet`, so the `ScriptContext` declaration is stale. The fix that follows the code is to retype the local as `FrameSet`. The other option is to keep `ScriptContext` and convert or cast at each site. That would hide the mismatch instead of removing it.

The same pattern appears in many handlers across other classes, and all of them need the same edit. The helpers they call, such as `EntryCache.setFlagFromStack` and `LocationOpsB.runLocationOp`, still need checking to confirm their parameters accept `FrameSet`. The frame selection and the constant arguments stay the same. A build is the main check. A test should also confirm that each op still gets the context of the chosen frame in both the paused and unpaused states.